Three config-driven behaviours in the SDK manager have no effect. A freshly loaded config never updates the switch state from its T-switch type. The fallback "ip" field on tracked events lands in the wrong place. The config-update setting never reaches the offer manager's network handling.

When a config loads, the code stores it in this.config and then checks the UA pattern. It never reads getSettings().getTSwitchType(), so the switch stays at whatever it was before. I'll set it right after the assignment, switching on only when the type equals "1". I'll use TextUtils.equals so a null type counts as off instead of throwing. setConfigUpdated reads this.adManager and then does nothing with it. OfferManager now has a volatile trackNetworkState flag, and onNetworkAvailabilityChanged returns early when that flag is false. I'll assign z to it, guarded against a null adManager.

When ipproperties_ is "error", the event builder puts "ip" at the top level of jsonObj. The value belongs in the event's "properties" object. I'll write it there. optJSONObject returns null if "properties" is missing, so I still need to check that every event built here has that object.

Tests should cover three things. A type of "1" turns the switch on, and anything else turns it off. The ip ends up under properties. A false flag makes network changes leave the downloads alone.